InvestDetailRepository no longer lines up with the API interfaces it calls. Its local call variables in getInvestDetail, getTransferInvestDetail and getFeapiList are typed by the bare entity, which probably does not match what the PlanNotesApi methods return. The repository layer needs to build against the current API definitions without changing what each method returns to its callers.

Each method first runs runCompletionTask and reads dataSource into a local. It then declares a Call parameterised by the entity it finally returns: InvestDetailEntity, TransferInvestDetailEntity or ListEntity<FeapiItem>. Inside a try it assigns that variable from a PlanNotesApi method. Elsewhere the API interfaces declare return types such as Call<ContentWrapper<...>>, so the PlanNotesApi calls probably return wrapped calls as well. If so, the declared generic type no longer matches and the assignment fails to compile.

I could spell out the full wrapped type on each local. HomeRepository and InvestRepository are getting the same fix at the same time, though, and both move to a raw Call. The execution helpers inherited from CallRepository probably do the unwrapping, so a raw Call keeps this file consistent with them. The cost is lost compile-time checking and probably unchecked warnings. Whether PlanNotesApi's method names still match, as ContentApi's and InvestApi's do not, still needs a look. A test should confirm that each method still returns the unwrapped entity, and that getInvestDetail passes the page number through unchanged with the fixed page size of 20.